The offer manager holds on to whichever activity was current when the player's account was set up. It then opens Fyber and Tapjoy offer walls against that activity for the rest of the session. If the game's activity is recreated later, offer walls are launched from a stale, possibly finished activity. This can fail or leak the old one. Offer walls should always open from the activity that is current at the moment they are asked for, while still reporting an init failure if the SDKs were never started.

Right now `initialize()` stores `Match3Activity.getCurActivity()` in the `m_activity` field. It uses that activity to start Fyber and to connect Tapjoy. `doOffer` then reuses the same field for two things. First, its null check stands in for "not initialized", which leads to `INIT_FAILED`. Second, it is the activity passed to `OfferWallRequester.request`, to `startActivity` in `onAdAvailable`, and to `Tapjoy.setActivity`. Because the field is captured once, any later recreation of the activity leaves every offer request pointed at an old instance. Keeping the reference also holds that old activity in memory for as long as this singleton lives.

The field really carries two meanings, so I am splitting them. A `m_started` boolean records that Fyber and Tapjoy were started, and it is set at the end of `initialize()`. Both `initialize()` and `doOffer` fetch the current activity locally. In `doOffer` the local is final, so the Fyber callback captures the activity that made the request. I am not refreshing `m_activity` on each call instead, because that would still keep a field that outlives the activity. It would also keep the null check doing two jobs. Tapjoy's connect uses the application context, so it does not care which activity is current. `setActivity` now gets the fresh one on every request.

One edge case remains. If `getCurActivity()` returns null after start, `doOffer` would pass null along. That case probably never happens while the engine is running, but it still needs a look. A test should check two things. A request before the account is set up must get `INIT_FAILED`. After setup, a Fyber request must start its intent from the current activity.